Toasts for list and comment actions go through the old ToastMessages companion entry point, and some of them call the generic show instead of the success variant. They should all use the current shared toaster helper. Successful adds, removals and comment posts should then show one consistent success toast.

In this observer, a successful removal posts a fresh MyListItemModel on rxBus.busSubject. It then reads R.string.remove_from_list from the fragment's resources and shows a success toast through ToastMessages.Companion.showSuccessToast, passing the companion, the message, four zeros and a mask of 30. The other observers that show add, remove and comment toasts are moving to ToastMessages.helper, which is typed ToastMessages.Toaster. Leaving this file on Companion would keep two entry points alive, and this file probably stops compiling if the companion goes away. So I switch the local to the Toaster helper and call ToastMessages.Toaster.showSuccessToast with the same arguments. The string lookup and the null check stay as they are.

Within this hunk, the bus post still comes before the toast, and the error branch is unchanged. Other call sites need updating in the same pass, including the observers that still call show or show$default. A test should check that a successful removal posts exactly one MyListItemModel and shows a success toast with the remove_from_list text.